ApplicationFinishingState, and the related state and payload classes, do their constructor null checks and field-by-field equality through helpers on a class with the unclear name L8.k. Readers cannot tell what k.e or k.a do without looking them up. I want these checks to use the standard Kotlin runtime helpers, so the intent is obvious at each call site and behaviour stays the same.

Today the constructor calls L8.k.e on invoiceId and purchaseId, passing the parameter name as a string. It is probably a null-parameter check. finishReason and flowArgs get no check there. equals casts the other object and compares invoiceId, purchaseId, finishReason and flowArgs in turn with L8.k.a, which is presumably a null-tolerant equality. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. This keeps the argument order and the parameter-name strings, so the call sites read the same way but say what they do. I don't want to switch to Objects.equals or hand-written null checks. Those would change the exception type and message the callers may rely on, and the sibling classes are moving to the same Intrinsics calls. Some of them use the fully qualified name instead of an import, which is fine either way. I still need to check whether the message and exception type L8.k.e produced really match checkNotNullParameter, and whether anything else still uses L8.k before it can go.

The edge cases are nullable fields. finishReason has no constructor check, so it may be null. areEqual must treat null against null as equal and null against non-null as unequal. A test should pin down several things. Constructing with a null invoiceId or purchaseId must throw and name the parameter. Two instances with the same ids and both finishReason values null must be equal. Changing any one of the four fields must make equals return false.